The settings screen's unsaved-changes prompt and its save path still call the old names for the dialog helper, the head-image upload and the profile update. The rest of the app now uses the newer helper and network calls, including the new identity-verification screen, the LME transfer-in screen and the version-update prompt. The settings screen should match them so the "信息发生修改，是否保存？" prompt, the head-image upload and the nickname/sex/head-image save all go through the same calls as everywhere else. What the user sees and what gets saved should stay the same.

When the user leaves settings with `hasChanges` set, `deleteTempFile` opens a TipDialog with the title "提醒", the question, and "是"/"否", currently through `TipDialog.create`. In `onRightClick`, if `headImagePath` is non-empty, it uploads the file with `NetworkApi.RequestApi.uploadImage`. It parses the reply into `PictureRes` and sends the profile with `updateUserInfo`, passing the returned image URL, `sex` and the current nickname text. Without a new picture it sends `loginUser.getHeadImage()` through `updateUserInfo`, with the callback's second argument set to false. Both paths hand the result to `handleUploadResult`.

The new screens in this batch call `TipDialog.showFourButtonDialog` and `NetworkApi.RequestApi.uploadHeadImage`, and the profile endpoint is probably now `setUserPublicInfo`. Settings is one of the callers still on the old names, and the old names are probably gone or about to be. I am swapping each call for its counterpart and leaving the arguments as they are: the same string array and listener, the same path and `BaseRequestCallback`, and the same image URL, sex, nickname and callbacks. I am not adding a wrapper or keeping an alias on the old names. That would leave two names for one thing, and the other new callers already use the new ones directly. I still need to check in `NetworkApi` that `setUserPublicInfo` takes its parameters in the same order (image URL, sex string, nickname) and that `uploadHeadImage` returns the same `PictureRes` shape with `getImageUrl`.

I am leaving the control flow and timing unchanged. The nickname is still read when the upload reply arrives, and the no-picture branch keeps its non-default callback flag. A test should check three things. Tapping "是" after picking a head image uploads first and then saves the profile with the returned URL. Tapping it without a new image saves with the existing head image. Both paths reach `handleUploadResult`, and the dialog still shows the same four strings.